On the ordinary send screen, editing a number that is already in the list goes wrong once more than one number has been entered. Each new number is added as a row at the top, and the earlier rows move down. If I then change one of the older rows, the edit is not reliably applied to that number. The stored list can keep the old number, and the row's repeat label does not show "重复" when the new value duplicates another entry. Edits should always land on the row being typed in, both in the database and in that row's label, however many rows have been added since.

Right now getViewItem gives each row's repeat label the id 1000000 plus the row position, and the comment on REPEAT says the two must match. Adding a number goes through setPhoneItemOne, which inflates only the new row with index 0 and puts it on top, without rebuilding the list. So after a second number is entered, the new row and the row it pushed down both have a label with id REPEAT + 0. The comments say only removals rebuild the list so positions line up again. Adds do not, so a position-based lookup cannot tell the rows apart. phoneTextWatcher is one watcher shared by every row and finds its row through the focused view, so it ends up with the wrong label, and probably the wrong data too.

I could rebuild the whole list on every add so positions stay right. But the code avoids a full rebuild on purpose, and positions would still move each time a row is added. A better fix is to key each row on something that never moves: the bean's database id. I'll set the row's EditText id to bean.getId() and its repeat label id to REPEAT + bean.getId(). The watcher then looks up the field and label from that id. This means the bean has to be saved, and have its id, before getViewItem runs for it. That needs checking on the add path and in setPhoneItem. Bean ids are small database numbers, so they probably won't clash with the app's resource ids, but it's worth a look. The comments about position, on the add path, setPhoneItemOne, the delete rebuild and REPEAT, need rewriting to match.

With these changes, a removal no longer has to rebuild the list to keep ids correct. I'll leave the rebuild in place and only change its comment.

The test should add two numbers and then edit the lower row, which is the first number, in place. It should set focus on that row's field and type a value that repeats the second number. Then it checks that the database now has two PhoneBean rows with that phone, and that the row's label reads "重复". Because the row views now carry bean-specific ids, the test has to reach them by their place in phone_list rather than by a fixed id. Later, the saved SendSmsBean's phone JSON should no longer contain the original first number.